When two new documents are saved in quick succession, both uploads can get the same file name on disk, so the second overwrites the first. Both database rows then point at one file, and a document's content is silently lost. Save failures are also hidden: the document save reports "成功保存文档" even when it throws, and the stamp and picture-sign saves turn errors into a bare "5". Deleting a document and serving a file download can also leave database statements or file handles open. Each saved document should keep its own file, and real failures should reach the caller.

New upload names come from getUniqueImageName, which builds a yyyyMMddHHmmss string from the current time and nothing else. Two saves in the same second, which happens easily when a client posts two new documents back to back, get the same name. The second write replaces the first file, and both OfficeControl_sys rows reference that one file. A test of two quick new saves under one pguid would fail because the row titled "one" would read "second".

I plan to keep the readable timestamp and add a suffix from a static AtomicInteger, incremented on every call. I am not switching to milliseconds because two saves can still land in the same millisecond. A UUID would also work, but it would drop the sortable timestamp that existing names have. The counter is thread-safe and shared by all OfficeManager instances, since the method is static. It restarts at zero when the JVM restarts, but by then the timestamp part has moved on. Any code that parses these names by their fixed length still needs a look.

The second problem is that failures are reported as success. The save path catches any exception, prints it, and returns "成功保存文档", the same string the success path returns, so the client cannot tell a failed save from a good one. I will rethrow instead. The stamp and picture-sign saves swallow errors the same way by returning "5", and I will rethrow there too. The method around updateTable, with its conn and _conn pair, only prints its exception, so a failed insert or update probably never reaches the save method at all. I will wrap that exception in a RuntimeException so it propagates. For the plain rethrows I still need to check that each method's throws clause allows it, and that callers expecting "5" handle an exception instead.

The delete path calls conn.createStatement() twice and never closes the statements or the ResultSet; it closes only the connection. I will keep one Statement, use it for both the query and the DELETE, and close rs, then smt, then conn in the finally block. Running the DELETE on the same statement closes the open ResultSet. That is fine, because the file name and UserId are already read from it before the DELETE runs. I still need to confirm that ConnectionManager has close overloads for ResultSet and Statement and that they tolerate null or already-closed objects.

In the two download methods, a write failure to the servlet stream skips in.close(), and the outer catch is empty, so the file handle leaks. I will put the copy loop in a try with in.close() in finally. I am leaving the empty catch and the rest of the method alone, because that is a separate behaviour question.

The new test should save two new documents back to back with different titles and contents under the same pguid, with tid=0. It should then read both rows for that PGuid and check there are exactly two. For each row it should read the file at office + "uploadOfficeFile/" + UserId + "/" + DocumentFileName and check it holds that row's own content. The existing overwrite test that expects "成功保存文档" should keep passing, since the success path does not change.